The ZIP font exporter produces broken archives. Every character image inside it comes out as a plain white rectangle with no glyph drawn, so the exported font cannot be used. The header's Baseline attribute is also wrong. A baseline of 10 is written as "101" instead of 11, which sends any consumer reading that header far off. Both faults should be fixed so that each image shows its character and Baseline holds the numeric baseline plus one. The exporter also has to keep compiling against the renamed font, glyph and converter types that the rest of the generator now uses.

`ZipFontExporter.convert` wraps the incoming font, works out the hex padding width from the last character, and writes an XML header. It then creates one image per character in a loop and adds each to the ZIP. Two things in that method are plainly wrong. The Baseline attribute is built as `String.valueOf(font.baseline) + 1`. That is string concatenation, so the trailing 1 is appended as text rather than added. In the character loop, `ch.decode()` is called and its result is thrown away. The graphics context is set to black and then disposed without drawing anything, so each saved image holds only the background fill.

The baseline fix is to do the arithmetic before converting: `String.valueOf(font.baseline + 1)`. For the images, I need the decoded pixels. The glyph type's `decode()` now hands back a `BufferedImage`, so I keep that result and draw it onto the character's canvas. I could paint the glyph pixel by pixel in black, since the code already sets the colour. Drawing the decoded image directly is simpler and keeps the glyph's own rendering. I place it at `ch.bounds.x, ch.bounds.y` so each glyph lands at its offset inside the cell rather than at the origin. I'll leave the black colour call in place. It is harmless, and whether it still matters once an image is drawn is a separate question.

The rest follows the renames that the surrounding classes are going through. The base class becomes `FontConverter`, the wrapper becomes `FntProjectFont`, and `FontCharacter` becomes `Glyph`. The per-character number that used to be `identifier` is now read from a field named `bitsPerPixel`. `Font.crop` uses the same field for the code point it range-checks. That name is unclear for a character code, and I should check the glyph class to confirm the field really carries the code and not a pixel depth. Both the padding width `h` and the file name from `toHexName` depend on it. If it held a bit depth, every entry would collide on the same name.

Edge cases: the padding width still assumes the characters are sorted ascending by code, and it is only computed when there is at least one character. An empty set after cropping should still produce an archive with just the header. I should confirm that `decode()` never returns null. If it can, I should check how `drawImage` behaves with a null image before relying on it. I also want to check that `bounds` fits inside the computed cell width and the line height. Otherwise glyphs would be clipped.

Tests should pin down two things. First, a font with baseline 10 exports `Baseline="11"`. Second, each exported character image contains dark pixels where the glyph sits, not only white. A round trip through `FntProjectFont` that compares decoded glyph pixels and entry names against the source font would cover the renamed field as well.